The shared request class in com.tordeza.tools is named TordeZaApi, a brand-specific name that tells readers nothing about its role. The presenters should depend on a plainly named API service class instead, so the networking layer reads clearly and stays consistent across presenters.

ArticleListPresenter holds a final TordeZaApi field and builds it with the context and itself as the response listener. In success it hides progress for every id, then reads the response code through the static TordeZaApi.getRequestCode before switching on the id. The class being referenced is probably renamed to ApiService elsewhere, so every import, field type, constructor call and static call site has to follow. Otherwise compilation fails. Keeping a deprecated alias under the old name would also work, but two names for one class just prolong the confusion, so I am renaming outright.

Nothing in the presenter's logic changes. The constructor arguments, the progress hiding and the id switch stay as they are. The other presenters, such as GuideInfo, HotColleges, LimitFree, HotRecommend, InviteRank and HealthGuidance, need the same update. Remaining references to the old name in other files still need a check. A compile of the module plus an existing presenter test confirming that getRequestCode still reads the code the same way is enough.